The favorites and folder-editor drag code uses its own filter and listener interfaces that duplicate the drag-area library's. Their callback names, such as onDrop for what is really a drag entering, are misleading. The code should use the library's interfaces directly so callback names match the events.

Today FavoriteItemFilter implements a local ObjectFilter. Its accepts method lets only ThumbnailItem through, and the callback is wrapped with DragListeners.filtered. The listeners implement a local DragListener with onDrop, onDragCancel and onDragUpdate. In the library's terms these are enter, leave and drop, so the filter's comment ties its guarantee to the wrong callback. I could rename the local interfaces or adapt them to the library. But keeping a parallel abstraction leaves two vocabularies in play, so I'm switching every implementer to the library's types instead.

The filter's accepts logic stays the same. Only the interface it implements changes, and its comment now says the ThumbnailItem cast it protects lives in FavoriteDragCallback.onDragEnter. FolderEditDragCallback also casts to ThumbnailItem in its leave handler. That probably relies on filtering too, and it still needs a look. The FavoriteViewHolder wrapping site, FolderEditItemCallback and BookmarkDragListener all move to the library types, and their method bodies map to the new callback names. A test should pin down that non-ThumbnailItem objects never reach the wrapped callback's enter handler, and that ThumbnailItem objects do.